Several parts of photo composing misbehave. The saved picture shifts the photo by wherever its view happens to sit on screen. Composing returns a path even when nothing was written. The home screen looks for photos only in the global photo folder, so before that folder is set it shows nothing. In a pet animation pack, an action step that gives only a duration is read as a new frame definition. A pet animation's reported length also counts actions that are never played. Composed pictures, previews and pet timing should be correct, and the test suite should lock each of these in.

Today composePhoto casts its context to HandlePicActivity and looks up album_image. It then draws the photo bitmap at that view's getLeft() and getTop(). The canvas already has the photo's size, so the photo should go at 0,0, and layout position should not matter. The cast also ties a utility to one activity. If composing or the JPEG write throws, the exception is logged and the method still returns photoShowPath. That is why its own comment warns the file may not exist. I want it to return null in both catch blocks, and to close the output stream in a finally. In the existing no-frame, no-pet test I'll shift album_image by offsetLeftAndRight and offsetTopAndBottom and check that the saved 200-wide blue picture is unchanged. Then I'll delete the saved file and the photo folder and expect composePhoto to return null. That probably works because nothing recreates the folder, so opening the output file fails. I still need to confirm that.

HomeComposePhoto builds thumbnail and single-photo paths from FileUtil.PHOTO_PATH, even though the activity has its own mFilePath. mFilePath probably already falls back to the default folder when the global is unset, so using it on both paths is the fix. The thumbnail loop also calls mListFile.remove(i) without stepping back. After a removal, the next photo slides into slot i and is skipped. Removing with i-- fixes that. The test sets PHOTO_PATH to null only while setupActivity runs, then restores it. It then asserts that just_only_one really has a drawable, not only that it is visible.

In AnimationParser, a Frame element counts as a definition when it has at most one attribute, and as an action step when it has more. A step like one with only a duration therefore becomes a stray definition frame, and the action loses that step. I'd rather decide by meaning: a definition Frame has neither frameID nor duration, and any other Frame is a step. A step without frameID leaves the id at 0. The parser also never closes its FileInputStream. I'll hoist the stream out of the try so it can be closed on every path. PetAnimation's getLoacalCachedBitmap has the same leak and swallows errors silently, so it should close the stream and log the url.

getAnimationDuration adds up the items of every action, but only the type-0 action is built into the drawable. Adding a loop over the type-0 action would repeat the selection logic. Summing animationDrawable.getDuration(i) over getNumberOfFrames() reports exactly what plays.

To cover both parser points, I'll add a type-1 action to the test pack: a step with frameID 0 and 500, and a step with only duration 50. The existing assertion that the duration is 300 becomes meaningful, because the old sum would include those extra steps. I'll also parse the pack directly and assert two frame definitions, and that the second step of action 1 has frameid 0. With AnimationParser imported, the fully qualified name in the missing-pack assertion can be shortened.

Two smaller checks belong in this file as well. The frame gallery's item at position 1 should show the text "yellow", which is probably the name given by the downloaded-frame fixture. The test should check that before clicking it. A companion share test covers TencentShareActivity's folder fallback and failure toast in the same spirit. These tests pin behaviour rather than the stream-closing details, which are hard to observe directly.